In IpCamManager, a few spots assign a value to a local variable only to return it or pass it on at once. The deviceInfo for P2pCameraConnection and the lanSearchDatas in the Action_LanSearch handler are examples. This clutter hides intent and draws lint warnings. Inline these without changing behaviour.

When the connection is a P2pCameraConnection, the DeviceInfo branch builds a new DeviceInfo into a local and then returns that local. The Action_LanSearch case does the same kind of thing. When msg.obj is non-null it is cast to ArrayList<LanSearchData>, stored in lanSearchDatas, and handed straight to m_IpCamInterFace.onLanSearch. Neither local is read anywhere else, so each is pure noise. I'll return the new DeviceInfo directly and pass the cast expression straight into onLanSearch. The null checks on m_IpCamInterFace and msg.obj stay as they are, and so does the onLanSearch(null) call.

The unchecked cast itself stays. Inlining doesn't make it any more or less checked, so no suppression annotation is needed beyond whatever already applies. The first branch fills in firmVersion after construction, so its local is still needed and I leave it alone. No behaviour changes, so existing tests should still pass. If I want something to pin it down, a test that a non-null LAN search result reaches onLanSearch unchanged would do.